The chat screen's tests today only cover opening a conversation from the main screen and sending a message, a voice note and a picture. Nothing checks what happens over the chat's live channel while a conversation is open. A coworker's message or typing indicator could stop appearing, and a deleted message could keep showing its text, without any test failing. I want the conversation test class to also cover live behaviour. Another member's typing and new message should show in the open conversation, and a message the user deletes should be stored as deleted and shown as deleted instead of its text.

The test class for the chat fragment has a few scenarios that run against the stub company server. They sign in, open a conversation from the main screen's chats and send content through the CommentView composer. Each one checks that the content is stored on the server and scrolls into view on the wall. None of them involves a second participant or the chat's MQTT channel, so live delivery, the "Is writing" indicator and message deletion are all untested.

The new scenario needs a realistic second party. I could push data straight into the stub server's tables, but then the app's subscription, message parsing and rendering of live events would never run. Instead I'll build a small helper for Ana's device. It logs in through /api/login over OkHttp, fetches the chat config from /api/chat/chat_config and connects its own Paho MqttClient with the credentials that config provides. Typing is published on the conversation's topic, built as "WOW/" + md5 of "1" + "/" + md5 of the room id, matching how the app composes it. Her real message goes through /api/chat/chat with UrlBuilder.buildMessageUrl, the way a real client would, so the server is the one fanning it out. I'll reuse the app's own UrlBuilder, JsonResponseParser, MsgChat and UserChat so the payloads can't drift from what the app expects.

Timing is the tricky part. If Ana publishes before the app has subscribed, the typing event is lost. So the test first waits until the server records a chat_subscriptions row for eva on that exact topic. Even then, a single typing publish could arrive before the view is ready. I'll put ana.typing inside the waitUntil block so it republishes until "Ana Ruiz Is writing" shows. Typing uses a message type of 1 and empty text, while the real message uses type 0. The room is "12", the Sales team conversation, and Ana's user id is "11".

For deletion, Eva first sends "Wrong room, sorry" and the test waits for a chat_messages row with user_id 13. That gives her a message of her own. Then it long-clicks the TextView holding that text and picks item 3 from the latest ListPopupWindow. The menu order is probably copy, forward, reply, delete, which I'll note in a comment because the index is fragile. After Steps.confirm, the test asserts three things. The stored row has deleted = 1, some text on the wall starts with "Chat msg deleted Eva", and the original text is gone. I need assertFalse for that last check.

The imports grow to cover OkHttp, Gson's JsonParser, Paho, CompanyServer, the utils and TextView. The class doc comment needs to describe the live-channel behaviour as well. I don't expect any production code to change. Whether the stub server really records subscriptions and relays MQTT publishes is something I still need to check in CompanyServer, and whether selectPort("") picks a usable address is worth a look too.

The test should pin down four things. The subscription lands on the right topic. A coworker's typing state shows the indicator with her name. Her message sent through the server appears in the open conversation without a reload. Deleting one's own message marks it deleted on the server and replaces its text with the deleted placeholder.